The tile repository's fetch and refresh calls go through API client methods named fetchSubscription and fetchProfile, names that do not say what they return. The client methods are being renamed to match what they actually fetch, and the tile repository has to keep loading and refreshing tiles through the new names.

Right now fetchTiles in the tile repository calls ApiClient's fetchSubscription, and refreshTiles calls fetchProfile. Both hand the completion a raw string, which onResponse turns into MenuItem lists. The names mislead. fetchProfile posts the user id to the profile endpoint, yet the repository treats what comes back as tiles. The client is getting a naming cleanup: fetchProfile becomes fetchAllTiles, and the service method it calls, fetchSubscription, becomes fetchTiles. That means these two call sites have to follow the new names.

I'll point fetchTiles at the client's fetchTiles and refreshTiles at fetchAllTiles. I leave the callbacks and parsing alone, so only the method being called changes. I still need to check that the client really exposes a fetchTiles that takes just a completion, because the service interface's fetchTiles takes a URL and a user id. If it isn't there, this won't compile. A test should confirm that both entry points still call completion with parsed MenuItem lists for a non-empty body.